The Robolectric test base does not give the app a working WorkManager. On a device, the manifest's androidx.startup provider starts WorkManager when the app process starts. Under Robolectric no content provider is created, so anything the app schedules through WorkManager is never set up. An example is the PTP reminder that the first sign-in of the day queues from Home's More page. Each test should begin with WorkManager started as it would be in a fresh process, so that tests can observe scheduled work running and posting its notification.

At present freshProcess clears the statics of the DB holders, the DAOs and User, plus a few activity flags, and binds GPSService2 in-process. That makes each test start like a new process. WorkManager plays no part. Robolectric never instantiates manifest content providers on its own, so InitializationProvider never runs. WorkManagerImpl then has no instance, or at best whatever an earlier test left behind.

I want to start the provider the way a device would, with Robolectric.setupContentProvider on InitializationProvider and the authority "com.solvavel.encollect_ugro.androidx-startup". I prefer that to calling WorkManager.initialize directly because it runs the app's real startup path, including any other initializers the manifest declares. For it to run once per test, the singletons have to go first. So androidx.startup.AppInitializer and androidx.work.impl.WorkManagerImpl join the list of classes whose statics get cleared. Otherwise AppInitializer would remember the components it already built, and WorkManagerImpl would keep the previous test's instance and database.

There is one edge case. Robolectric leaves the ApplicationInfo processName unset, and WorkManager probably checks whether it is running in the default process before it schedules work. I set processName to the package name first, which matches the default process on a device. A new test in LoginFlowTest covers this. It reaches WorkManagerImpl.getInstance, listens for execution, signs in and opens More. It then asserts that the reminder posts "Did you collect PTPs ?" for the 12:30 PTP and drops that time, leaving only 17:00. For that test, AccountTestBase.newUser has to become public.